The carousel video control view in goods detail inflates its layout, looks up its child views, and picks the mute and unmute icons through raw numeric resource IDs. These numbers can't be read or checked, and they break quietly whenever the resource table is regenerated. The lookups should go through the project's generated resource references instead, so a reader can tell which layout, view and drawable each call means. The view's behavior must not change. The same cleanup is happening across the other goods-detail views.

In init(), the view inflates layout 2131493550 into itself. It then fetches the control layout, progress bar, like container, like author name, voice icon, close text, seek bar and the move-to-left row, all by literal integers. updateVoiceFlag switches between two drawables, also given as literal integers. Nothing ties these numbers to a named resource. If the resource set is rebuilt and IDs move, the casts may fail at runtime or the wrong icon may show, and the compiler can't catch either.

The fix is to import com.quanoto.R and replace each literal with its symbolic reference. The layout becomes R.layout.goods_detail_carousel_video_control_view. The view lookups become names like R.id.control_layout, R.id.progress_bar_2, R.id.seek_bar_2 and R.id.move_to_left. The two voice drawables become R.drawable.goods_detail_carousel_video_control_view_img_1 for the muted state and _img_2 for the unmuted one. I'm keeping the casts, the listener wiring and the zero padding on the seek bar as they are. I'm also not switching to view binding or restructuring the class, because the goal is only naming.

The main risk is a mismatch: a name that compiles but points at a different view than the old number. Each name has to resolve to the same resource the literal did. Some names carry suffixes like _2, so the exact entry matters. The other goods-detail views being converted alongside this one need the same check. A useful test inflates the control view, confirms each field is non-null and of the expected widget type, and toggles mute to verify the right drawable is applied.